The vertical flippers for the letters hint and the search hint set their orientation with a bare 1. That number tells a reader nothing and is easy to get wrong. The orientation should be stated by name, so the intent is obvious and stays in line with Android's own constants.

In LettersIVD, when there is more than one letter entry, vfLettersHint.setOrientation(1) is called before startFlipping(). HomeFragment does the same for vfSearchHint when hints has more than one element. The 1 is meant as vertical, matching LinearLayout.VERTICAL. ViewsFlipper probably takes an int orientation. I would still check how it reads that value, since the swap only keeps behaviour if it compares against the same constant. I'll use LinearLayout.VERTICAL rather than adding a constant on ViewsFlipper, which would duplicate the platform one without checking that it matches.

The change is purely cosmetic: the value stays 1, and the branches that stop flipping for a single entry, or for no hints, are untouched. Both call sites need the new import of android.widget.LinearLayout. No behaviour changes, so there is nothing new for a test to pin down. An existing check that flipping is vertical with two or more entries should still pass.